The shop view holders, ProductOneHorizontalViewHolder among them, refer to resources through names like R$id and R$color. They import these from com.vivo.space.shop and com.vivo.space.lib. These are not the nested classes the Android resource compiler generates (R.id, R.color), so the code depends on unusual class names and does not line up with how resources are normally referenced. The holders should use the standard generated resource classes, qualified so it is clear which module each id or color comes from. The views they bind and the colors they apply in day and night mode must stay exactly the same.

Right now the constructor of ProductOneHorizontalViewHolder looks up divider_view, tv_title, product_part_content, left and right on the item root. It looks up line inside productContentView rather than the root, and a comment spells out that this is intentional. All of these go through an imported R$id from the shop package. In the bind method, night mode sets color_bf000000 from an imported lib R$color on leftView and rightView. Otherwise it sets vivoshop_color_E1E4EA, already written as a fully qualified com.vivo.space.shop.R$color. The dollar-sign form is odd; it is unclear why the code names the classes that way instead of using the normal nested R.id and R.color. So I want every reference on the standard R.<type>.<name> form.

The short form would be to import com.vivo.space.shop.R and refer to R.id and R.color, but that fails here. The file mixes two R classes, shop for ids and one color, and lib for color_bf000000. Importing both as R would clash, and importing only one still leaves the other qualified. So I drop both imports and write every reference fully qualified, com.vivo.space.shop.R.id.* and com.vivo.space.lib.R.color.* (or com.vivo.space.shop.R.color.*). That keeps the owning module visible at each call site and matches the style the shop color line already used. I must keep line resolved against productContentView, not itemView, and leave the night-mode branch and its color choices as they are.

The same pattern sits in ProductTwoViewHolder, ProductTripleViewHolder and AccessoryRecViewHolder, and probably in other shop holders too. AccessoryRecViewHolder also uses R$string for vivoshop_accessory_title, so its string import goes the same way. I'll search the module for remaining R$ references. A build is the main check that every id and color resolves. A view-holder test could pin down that each field binds non-null from the inflated layout. It could also check that left and right get the lib color in night mode and the shop color otherwise.